When the list of anime styles can't be fetched, the effect selection screen just shows no styles and gives no sign that anything went wrong. The user should be told the fetch failed rather than be left looking at an empty list with nothing explaining it.

Right now loadEffects wraps fetchAnimeEffects in runCatching and calls getOrNull().orEmpty(), so any failure turns into an empty effect list. The screen then builds zero categories, and a dead backend looks the same as "there are no styles". That swallowing also catches CancellationException. A cancelled start gets treated like an empty result and carries on updating state, when it ought to stop.

I'll add an onFailure before getOrNull. It rethrows CancellationException and otherwise shows a short Toast with the existing process_failed_message string through viewModel.appContext. I'm keeping the empty fallback so the rest of the flow stays as it is. In the test class, a Robolectric test starts EffectSelectionActivity with no backend for a non-premium user. It waits until a toast appears and asserts that its text equals process_failed_message.